When sending the web document email, a response that arrives after the 8-second timeout is still parsed and reported. The caller then gets a second result after the empty one. A response with no body also fails instead of falling back to the empty result. The caller should get exactly one result either way.

Right now sendMail starts an 8-second CountDownTimer whose onFinish calls base.spGetPinRecovery("") to report an empty result. The Retrofit onResponse cancels the timer and hands response.body().byteStream() to serviceParserXML.init. The existing comment admits the flaw: if the response comes in late, the empty result has already gone out and the parsed one follows it, so the caller sees two outcomes. Separately, if response.body() is null, calling byteStream() on it throws, probably a NullPointerException, and cancel() has already run just before that call, so no empty result is ever reported.

I'll record the timeout in a one-element boolean array, since the anonymous classes need a final reference they can mutate. onFinish sets it, and onResponse returns early when it's set. For a null body I return before cancel(), so the timer is left running and reports the empty result itself. That reuses the existing fallback rather than calling spGetPinRecovery("") a second way. Both callbacks probably run on the main thread, so a plain array is enough. Tests should cover a late response (one empty result, no parse), a null body (an empty result at timeout, no crash), and a normal response (the timer is cancelled and parsing happens).